The party tab breaks after a configuration change such as rotation. Once the main screen is rebuilt, the party tab stops reacting to app events: refreshing a party, sign-ins, location and member changes, login. Its views also stay tied to the activity that was torn down. Separately, in a city that has no parties, tapping the tab's buttons crashes the app: exit party, the place, share subject, and the party image. After a rotation, the tab should be rebuilt for the new screen and keep following events. With no parties, those buttons should simply do nothing.

PartyFragment calls setRetainInstance(true), so onCreate runs only once across rotations. onCreate is also where it registers with EventBus. onDestroyView unregisters it. After a rotation, the view is torn down and unregistered, but nothing registers it again. Every @Subscribe handler goes silent from then on, and a PartyRefreshEvent posted after rotation no longer moves the session text.

On top of that, onCreateView caches rootView and reuses it whenever it is non-null. A recreated view is therefore the old inflated tree, bound to the old activity's context. The subject setup that runs on each view creation is then applied to that same tree again. That probably explains why the subjects RecyclerView can end up with more than one item decoration.

I will fix both sides of the view lifecycle rather than patching around either one. Registering in onViewCreated pairs it exactly with the existing unregister in onDestroyView. I prefer that to moving the unregister into onDestroy: a retained fragment with no view should not be handling events that touch views. Clearing rootView in onDestroyView keeps the "inflate once per view" cache, but forces a fresh inflate with the new activity's inflater. That gives a new tree and a single decoration.

For the empty-city crash, subjectAdapter.getParty(selectedIndex) can return null. exitParty already checks party for null, but only after calling DateUtil.compareNowTime on it. The method that opens PartyMapActivity dereferences party.partyLocation straight away. The handler that opens H5DetailsActivity reads selectedParty.partyLocation.url without a check. I will add null guards at each of those places so the tap becomes a no-op. The party image handler further down probably needs the same treatment; I still need to check its dereference.

The tests need the activity under a controller so I can recreate it. The setup helper will therefore build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController around, rather than opening it through StartApp.open. The rotation test logs in, opens 广州 and calls screen.recreate(). It waits for tv_session to fill, then checks three things: rv_subjects' context is the new MainActivity, the RecyclerView has exactly one item decoration, and posting a PartyRefreshEvent for the third party's id shows "场次：第3场". Those three checks cover the stale context, the duplicate setup and the lost registration.

The empty-city test sets city 99, 拉萨, and waits until dm().parties is replaced, then asserts the list is empty. It then clicks btn_exit_party, tv_place, btn_subject_share and partyImage in turn. Passing means no exception is thrown. It needs a short settle between clicks, because ButterKnife's debouncing listener would otherwise swallow every click after the first, and the test would pass without exercising them.